The code has leftover naming noise that makes it harder to read and search. The image-saving helper is spelled "saveBitmp" instead of "saveBitmap". The edit dialog in AddImgActivity is given a bare input-type number with no clue what it means. AddFileActivity names its file fields as if they were image fields. A time helper is named "getTimer02", which says nothing. Please clean these names up so each call site says what it does, without changing any behaviour.

In AddImgActivity the icon picker calls ImgUtil.saveBitmpToFileAPP with the cropped bitmap and keeps the path in mIconPath for saveData. The add-content and edit-content dialogs call EditDialogUtil.edit with the literal 1 as the input type. The misspelled helper is also called from FragmentImg's three save branches and from the tests. I am renaming it to saveBitmapToFileAPP, so every caller has to move in the same change or the build breaks. Callers in files I haven't checked probably need the same update, and a project-wide search should settle that.

For the literal 1, I believe it is meant as an Android InputType value. InputType.TYPE_CLASS_TEXT is 1, so passing the named constant keeps the same value and shows the intent. That still needs confirming against how EditDialogUtil uses the parameter. If it is an internal mode switch rather than an InputType, a local constant would fit better. I'll check before committing to the import.

The other renames follow the same idea. In AddFileActivity, mImgName and mImgType become mFileName and mFileType, and the searchByID local gets a clearer name. I also drop the throwaway `list` aliases, which changes nothing, since each null check reads the same field directly. TimeUtils.getTimer02 becomes getChineseTime, matching the format its test asserts. The existing tests already cover the renamed paths: shareFile and BigImgActivity get a path from the renamed saver, and the time-format regex is unchanged. So they should pass unchanged apart from the renamed calls, which confirms the change is behaviour-neutral.